When the owner locks a room and the server answers the lock update with HTTP 200 but a body saying success is false, the room should stay unlocked locally. The owner should get the "room lock failed" toast rather than a room that looks locked while the server still has it open. This case needs a test so that it cannot regress.

The existing RoomSettingsTest cases cover locking and unlocking when the mock server goes along with the request. They wait for the server state's password and the lock tip's visibility, then check RoomManager.getRoomInfo().bLocked. None of them covers a reply whose transport status is fine but whose payload reports failure. That case matters because client code often treats any 200 as success and flips bLocked without reading the success flag. I want a test where the "/room/lock/update" route returns a body with code 200, success false, a message and an eCode of 0. Karim enters the seeded TALK room, opens settings, taps room_lock, types four digits into pw0 through pw3 on RoomEditLockFragment, and presses ok.

The test should pin two things. First, the latest toast must equal R.string.room_lock_failed, and I'll await it for up to 5000 ms because the call is asynchronous. Second, AppState.currentRoomInfo.bLocked must stay false. I check AppState here rather than RoomManager, because the lock flow probably writes there and a stale copy would hide the bug. Whether the production handler already reads success and shows that string still needs a look. The test needs a MockResponse import, and I expect no other file to change.